The hasSpecial methods in R17Activity, starting with hasSpecialToken, are meant to report whether a string contains any of the listed special characters: brackets, braces, asterisk, plus, dot, question mark, slash, caret and backslash. Today they always return false. The sample string "判断是不是特殊符号+-@?," plainly contains '+' and '?', yet nothing is detected. The methods should report true whenever any listed character appears anywhere in the string. The same wrong result is in B1Activity's matching methods, so both classes should give the same correct answer. The comments that describe the always-false behaviour should also go.

Each hasSpecial method in R17Activity builds the same array of thirteen one-character strings. It loops over that array and calls str.equals on each entry, returning true on the first hit and false after the loop. equals compares the whole string, so it can only match if str is exactly one of those single characters. str is the fixed literal "判断是不是特殊符号+-@?,", which is much longer than one character. The loop therefore always runs to the end and every method returns false. The doc comment on hasSpecialToken even spells this out. The intent is clearly to ask whether the string holds any of these characters, not whether it is one of them.

The cause is the choice of comparison, so I'm switching each check to str.contains(s[i]). The code invites another route: a regex, since every entry in the list except "/" is a regex metacharacter. That same fact argues against it. A character class or a matches call would need careful escaping of '[', ']', '^', '\\' and the rest, and one slip gives silently wrong results. contains works on literal substrings, so entries like "." and "\\" mean exactly the one character they hold, with no escaping. I also keep the loop and early-return structure as it is, so the change stays a one-token fix in each method.

A few edge cases. "\\" in the array is a single backslash, and contains treats it literally. Characters in the sample such as '-', '@' and ',' are not in the list, so they play no part. The result comes from '+' and '?', and the loop stops at '+' because it comes earlier in the array. After the fix, every one of these methods returns true for the current literal. The Boolean return type and the hard-coded inputs stay as they are.

The same equals check appears in the hasSpecialSymbol family in B1Activity, and I change it the same way. The comments there that claim the literal gives false have to go as well, or they will be wrong. Other classes probably share this copied pattern and still need a look. A test should pin down that each hasSpecial method returns true for the current string. If the methods later take input, tests should also check a string with none of the listed characters, and one containing only a backslash or a dot, to confirm literal matching.